The serializer for MessengerMuteMethodParams declares its serialize method against the project's own writer and context types. That signature does not match what Jackson's JsonSerializer expects, so the class does not properly implement the Jackson contract. It should plug into standard Jackson serialization.

MessengerMuteMethodParams$Serializer extends Jackson's JsonSerializer, but its serialize method takes a JsonTokenWriter and a SerializerContext from the shared package. Because of that, the @Override cannot line up with Jackson's abstract serialize(Object, JsonGenerator, SerializerProvider). The class probably either fails to compile or never gets called through normal Jackson dispatch. The body already calls generator methods such as writeStartObject, which JsonGenerator provides. So I only need to change the parameter types to JsonGenerator and SerializerProvider and fix the imports. The body can stay as it is.

Jackson's generator methods throw IOException, so the method also has to declare throws IOException, and I need to import java.io.IOException. JsonGeneratorHelper stays imported. Its helper calls probably need checking to confirm they accept a JsonGenerator. A test should serialize a MessengerMuteMethodParams through an ObjectMapper and check that both fields appear under the expected names, including a null threadId.